The check for whether the device supports multiple enabled eSIM profiles no longer compiles. The UICC slots manager that the application returns no longer fits the local variable's declared type. The check needs to build again and still look up the first active eUICC slot's card to answer.

isDeviceSupportsMultipleEnabledProfiles takes the slots manager from EuiccApplication.sInstance.getUiccSlotsManager$ar$class_merging() and stores it as a NetworkFetcher. It calls getFirstActiveEuiccSlotId and getCardIdFromSlotIndex on that object. It then passes the card id to the static NetworkFetcher.isMultipleEnabledProfilesSupported. The getter probably returns NetworkCache now, so the assignment to a NetworkFetcher variable fails. The clean fix is to declare the local as NetworkCache, import it, and leave the static call on NetworkFetcher alone, since that helper is not on the slots manager.

I could use var, as the theme-helper code elsewhere now does. I prefer the explicit type here because it records that the instance methods come from NetworkCache. I still need to check that NetworkCache has getFirstActiveEuiccSlotId and getCardIdFromSlotIndex with the same signatures. Other callers of the getter, such as the multiSimEnabled use in the merged lambda, need the same check. A test should pin down that the card id of the first active eUICC slot is what reaches isMultipleEnabledProfilesSupported.